Taking the spirit-vision tablet (YUBAN13) out of the rune panel lowers the cost limit, but the remaining tablets stay in place even when their total cost is now over that limit. The panel should never remain over budget: tablets should be returned to the player until the total cost fits again.

Right now the slot's change handler adds up `ItemTypeUtils.getRuneCost` over all slots and compares the total with `limit`. If the total is over, it clears only this slot (`f_40219_`) and, on the server only, returns the stack to the player. That fails in two cases. First, when YUBAN13 is taken out, this slot is already empty, so nothing gets ejected. The limit, which probably only includes `extra` while YUBAN13 is in the panel, drops anyway. Second, ejecting this slot's stack may still leave the total over the limit.

I keep "this slot goes first", since that is the existing rule. Then I continue from slot `SLOT_COUNT - 1` down through the other slots until `sum <= limit`. For each stack I eject, I subtract its cost from `sum`. If the ejected stack is itself a YUBAN13, I also subtract `extra` from `limit`, because removing it lowers the limit. The loop may visit this slot a second time, but it is empty by then, so nothing happens. The existing server-side return path handles every ejected stack, so the client still waits for sync.

A test should place tablets in slots 0 to 6 with YUBAN13 in slot 5, then pick up YUBAN13. It should check that the panel's total cost is at most 20 afterwards. It should also check that YUBAN8, the tablet in the last filled slot, ends up back in the player's inventory.